When a vanished player opens a chest, they get a silent copy. If the real chest changes before they close it, or the chest is broken while it is open, the copy is simply thrown away. Whatever they took out of the copy stays with them, which duplicates items. Whatever they put in is lost. The player is told their edits were not saved, so the chest and the player's inventory should both end up as they were before the copy was opened. That includes items still held on the cursor.

Today the close handler in VanishListener pairs with SilentContainer. On close it checks whether the block is still a Container, and if it is not, it returns and discards the copy. If the block is still a container but `silent.unchanged(real)` fails, it sends the `vanish.container-changed` message and returns, so the copy is dropped rather than merged. In both branches only the copy is discarded. The player's own inventory and cursor have already received whatever they pulled out, and anything they put in existed only in the copy. Discarding it creates items in one direction and destroys them in the other.

The fix is to reverse the player's edits against the snapshot that SilentContainer already keeps. I give SilentContainer an `undo(Player)` and call it in both discard branches: in the broken-block branch with the event's player, and in the changed-contents branch before the message. I considered merging the copy's edits into the changed real inventory. That is exactly what the existing comment avoids, because it could overwrite what a hopper or another player just added. Undoing is predictable and matches the message the player sees.

The undo walks the slots and skips those equal to the snapshot. For each changed slot it first gives the player the current stack. It then collects the snapshot stack to take back, and removes everything collected in one `removeItem` call at the end. Giving before taking matters: if the player only split a stack, the part they left in the copy returns before the original is removed, so the counts come out even.

There are two edge cases. If the player's inventory is full, the leftovers from `addItem` are dropped at their feet instead of vanishing. If `removeItem` cannot find what was taken, the item is probably still on the cursor. In that case I reduce a similar cursor stack by the remainder, never below zero. Whether the server has already moved the cursor back into the inventory by the time the close handler runs is worth a look; the test covers the cursor path either way.

The test should pin down both branches. In the first, Alice is vanished and opens a chest holding 5 diamonds in slot 0. She shift-clicks the diamonds out and her emerald in, and then the real chest gets coal added behind her back. On close she gets the "your edits were not saved" message, and the real chest still has 5 diamonds in slot 0. Her inventory holds only the emerald. In the second, she reopens the chest, picks the diamonds onto the cursor, and the block is set to air before she closes. She must again end with just the emerald.